When a platform announcement arrives that cannot be parsed or stored, the failure escapes the event subscription. It should be caught and logged as a warning instead. One bad message must not disrupt handling of the announcements that follow.

Right now the subscriber on notificationBus.listen(EVENT) parses the payload with gson.fromJson into a PlatformAnnouncementModel and passes it straight to saveNewPlatformAnnouncementUseCase. Nothing guards that call, so a malformed JSON string, or any failure inside the use case or repository, throws from inside the subscribe callback. Depending on how the bus delivers events, that probably either tears down the subscription or surfaces as an unhandled error. In both cases later announcements stop being saved.

I'm wrapping the parse and the save in one try/catch on Exception and reporting through Logger.reportWarning with a TAG constant in the companion object. That keeps the failure visible without changing the subscription itself. I'm not adding an error handler on the subscription, because that still ends the stream after the first error. Catching per event is what keeps the listener alive. I still need to check whether fromJson can return null for an empty payload, since that would reach the use case as null.

A test should emit invalid JSON, then a valid announcement, and assert that the second one is still saved and that a warning was reported.